In the stock report screen, scrolling to the bottom loads the next page of records. Today the next page takes its dates from whatever is currently typed in the two date fields. If the user edits a date without reloading and then scrolls, rows from a different date range get appended under the old ones, and the list becomes a mix of two queries. Every page loaded by scrolling should continue the query the list was actually built from.

Right now the scroll-end handler in StokRaporActivity checks ToplamKayitSayisi >= 50. When that holds, it reads editTextTarih1 and editTextTarih2 again, adds 50 to KayitSayisi and calls OdemeleriGetir with those texts. The comment there even presents this as a feature ("edited dates apply to the next page"). But OdemeleriGetir only appends to StokListe. So a half-edited field, or one changed without pressing the load action, silently switches the query in the middle of the list. The cause is that nothing remembers which dates produced the rows on screen.

I'll have OdemeleriGetir itself record the dates it was called with in two fields, SonTarih1 and SonTarih2, and the scroll handler will pass those on. Recording them at the single entry point covers every path that loads data: the initial load, the button, and any reload. Reading the fields at scroll time is the very thing that fails here. The similar report screens need the same treatment so paging behaves the same everywhere. Both fields start as empty strings, but the scroll path only runs after a load has already set them. The comment has to change too. A test should load a date range, change the date fields without reloading, scroll to the end, and check that the appended rows still come from the original range, with the limit grown by 50.